SurfaceKt's default branch throws an exception built by a helper whose name, i0_2.a in app.platform, says nothing about its purpose. That makes the "no branch matched" failure path hard to read and maintain. The helper should have a descriptive name and live in a sensible place, with callers and comments kept consistent.

In SurfaceKt, the when-style switch over the six enum constants ends in a default branch that throws whatever i0_2.a builds from the group key 146170375, composer2 and false. The comment above it also points to i0_2.a. The behaviour is fine. The problem is naming: neither the class nor the method says that this builds the exception for a branch no value should reach, so anyone reading the code has to go and look at the helper.

I'm moving the helper to groups.WhenBranches and naming the method noBranchMatched. The signature and arguments stay the same, so the throw behaves exactly as before. I'm only changing the import, the call and the comment here, with no logic change. Every other caller of i0_2.a in other files needs the same rename, or the build breaks. Existing tests should pass without changes. A useful check is that an out-of-range value still reaches the same exception through composer2.